Several screens show no title in their tool bar, or it is not visible. A generic item's detail screen should title itself with the item's type (for example "company"). The sub-series list, opened from a series page's sub-series card, should be titled as vendor series. Web pages opened from the about screen should show their page title. Users need these titles to know where they are, and the tests should fail if a title goes missing again.

The existing tests check what these screens load, but not what their tool bars show. For WebViewActivity, assertPage checks the title only by comparing page.getTitle() with the expected text. That confirms the activity's title property is set, but not that the action_bar view actually displays it, so a layout that hides or never binds the tool bar title would still pass. The item test opens CommonItemDetailActivity for item 801 of kind "company" and never looks at the bar. The series test follows the related-forum link but not the sub-series card. The cause is probably that these activities use a custom tool bar and set no title on it, or set one that is not displayed. That needs a look per activity.

I want the tests to check the visible tool bar, not the title property. So I use Screens.find scoped to R.id.action_bar and assert isShown(), which catches both a missing title and a hidden one. For the item screen the expected text is R.string.category_company. For the series screen I click the parent of the "子系列" header, build SeriesListActivity from the next started intent, and expect R.string.title_vendor_series. That also pins down that the header actually opens the list. The about pages reuse the title they already compare, and need an import of Screens. Whatever production code sets these titles must make each tests pass.